The generic paginated search fragment is hard to read and maintain. Its pull-to-refresh setup and teardown go through single-letter methods and listener types with unclear names, and its item type and holder come from packages the rest of the module no longer uses. Sibling search and list screens are moving to the descriptive SmartRefreshLayout API, BindingItem items and the standalone RecyclerHolder. This fragment should do the same. Subclasses then declare `T extends BindingItem` and implement `bindItem(RecyclerHolder)`. Refresh and load-more behaviour must stay the same.

Today `CommonSearchWithResultFragment` reads its enable flags from `searchConfig` and configures `refreshLayout` entirely through calls like `c(...)`, `e(...)`, `i()`, `h()`, `a(...)`, `g()`, `f()` and `b()`. The listeners are cast to `c_2` and `a_2` from an unclearly named package. The type parameter is bound to `app.core.base.BaseItem`, and the abstract `bindItem` takes the nested `RecyclerAdapter.RecyclerHolder`. The sibling fragments are being moved to `colorbinding.BindingItem` and the top-level `com.module.common.RecyclerHolder`. Once that happens, this base class no longer lines up with the adapters and subclasses that use it, and nobody can tell from reading it what the refresh code does.

The main risk is that `a(...)` and `e(...)` are overloaded. `e(boolean)` turns load-more on or off, but `e()` with no arguments asks whether a load is in progress. `a(...)` means a different thing for each argument type. It sets the header when given a `ClassicsHeader`, the footer when given a `ClassicsFooter`, and the refresh or load-more listener when given the cast lambdas. In `clearSearch` it takes a boolean and clears the no-more-data flag. So I map each call by what its argument is. The resulting order is `setEnableRefresh`, `setEnableLoadMore`, `isEnableRefresh` and `isEnableLoadMore` guarding `setRefreshHeader` (with `setAccentColor` on the header) and `setRefreshFooter`. Then come `setOnRefreshListener` and `setOnLoadMoreListener`, `setNoMoreData(false)`, and finally the `isRefreshing`→`finishRefresh` and `isLoading`→`finishLoadMore` pairs. A wrong guess here compiles without complaint and only breaks things at runtime, so I check each mapping against the sibling files that already use the readable names.

I considered leaving the short names and just adding comments. But the other screens are already switching to the descriptive method names, and the listener types are imported by their real names there too. Keeping two vocabularies for the same library would make future edits worse. I keep the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas. The setters no longer need them to pick an overload, but they cost nothing and make the listener kind obvious. The arguments to `search(...)` inside those listeners are a separate question about paging. I leave them untouched here, and they still need their own look.

Changing the bound to `BindingItem` and the `bindItem` parameter to `RecyclerHolder` breaks every concrete subclass. Each one has to update its generic argument and its `bindItem` override in the same pass, or the build fails. I probably also need to confirm that `RecyclerAdapter` is now typed against `BindingItem` and hands out a top-level `RecyclerHolder`. Otherwise the adapter wiring in `initViews` won't type-check.

Edge cases are mostly about the enable flags. If refresh is disabled in `searchConfig`, no header or refresh listener should be installed. Load-more works the same way for the footer and its listener. The teardown after results arrive must only call `finishRefresh` when a refresh is actually running, and only call `finishLoadMore` when a load is running. `clearSearch` must still empty `items`, notify the adapter, show the empty state as hidden, and reset the no-more-data flag, so a later search can page again.

A test should pin these down. Build the fragment with each combination of `isEnableRefresh` and `isEnableLoadMore`. Assert that the layout reports the matching enabled state and that a header and footer are present only when the flag is set. Trigger a refresh and a load-more and check that `search` is called. Deliver results and check that both the refreshing and loading states end. Call `clearSearch` after a no-more-data state and confirm that loading more is possible again. A compile-level check that a subclass with `bindItem(RecyclerHolder)` and a `BindingItem` type argument builds would catch missed subclasses.